The callback that shows the selected-attribute count during the slide-in transition builds on base types and a return value with unclear names (upc, yoc, d, smc.a). It should read as a plain Kotlin one-argument function returning Unit, like the other transition callbacks, so it is clear and consistent.

Right now SelectedCountUpdater extends upc and implements yoc. Its single method d takes an object and ignores it. It sets fragment.binding.textSelectedCount to the R.string.selected_count text, filled in with selectedCount, and then returns smc.a. From this shape, yoc is probably a one-argument function interface, upc probably the lambda base class, and smc.a the unit value. Those names say nothing to a reader. The neighbouring callbacks, such as the categories sheet's SelectedCountUpdater and the placeholder handlers, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE, so I bring this one in line with them.

I rename d to invoke and return Unit.INSTANCE. The text update stays exactly as it is. This class has no parameter null-check, so I do not add an Intrinsics call. The risky part is whatever calls this object. Any code that calls d directly, or expects a yoc, still needs a look. A test should construct the updater, invoke it with any argument, and check two things: the label shows the formatted count, and the result is Unit.INSTANCE.